The date formatter name `getGitUpdateDate2` says nothing about what it produces. Callers in the commission date dialog, the news screens and the chart axes cannot tell which format they get. Give it a name that describes its slash-separated date output, so call sites read clearly.

The dialog builds `startDateStr` and `endDateStr` by passing the millisecond values to `DateFormatUtils.getGitUpdateDate2`. The same helper formats the commission activity labels, the posted dates on the news detail screens, the first and last axis labels of the DeFi, NFT and trend charts, and the selected-point dates in the attention fragment. The "2" suffix only marks it as a sibling of some other variant. I am renaming it to `getGitUpdateSlashDate` rather than adding a wrapper, so no second name for the same formatter is left around. The helper's body does not change, so the output should stay the same; this is a rename only.

Every caller has to move in the same step, or the build breaks. The search should cover all call sites, not just these screens. I am also giving other numbered helpers descriptive names: `setHasMore2` becomes `setHasMoreWithoutNotify` and `scaleDown4` becomes `scaleDownTo2Decimals`. A test for the renamed formatter should check that a known millisecond value produces the same string as before.